The account security screen is wired through the generic shared MVP contract. Its view, presenter, model and Dagger wiring all depend on that catch-all type. The screen should have its own dedicated contract so its View2 and Model types are scoped to it. Then changes to the shared contract cannot ripple into it, and its dependencies read clearly.

Right now AccountSecurityActivity implements BaseContract.View2 alongside UserManageObserver.UserChangeListener. AccountSecurityPresenter extends BasePresenter with BaseContract.Model and BaseContract.View2. The component builder binds a BaseContract.View2 instance, and the presenter factory provides BaseContract types. So this screen shares its type identity with whatever else uses BaseContract, and a Dagger binding for BaseContract.View2 is ambiguous in meaning. I'll move everything to a screen-specific AccountSecurityContract, which presumably mirrors the View2 and Model members this screen needs.

The rename has to be consistent everywhere, or Dagger's keys won't line up. That covers the activity's implements clause and import, the presenter's generic parameters and constructor, the component Builder's @BindsInstance view method, the factory's providers, create and newInstance, and the generated component's field, builder and checkBuilderRequirement class literal. The model side probably needs a look too: whatever provides the Model, likely the module or model factory, must bind AccountSecurityContract.Model. A build that injects the activity successfully is the real check, along with confirming the view passed to the builder is the activity itself.